Pressing back in two camera settings screens misbehaves. In the miscellaneous settings, back can raise the unsaved-changes prompt even when nothing was edited. In the ES90 PIR mode screen, a changed mode may not raise the prompt, and discarding may not leave the camera's stored mode as it was. Back should prompt only after real edits, and discard should change nothing.

I am adding regression tests here for the back-press fixes. `CamCfgMiscActivity.handleBack` compares `initialLedMode` with the LED spinner position, but `initialLedMode` comes from `devInfo.WorkLed`. On app types that use the LED all-switch, the spinner shows the switch state instead, so the two differ with no edit. Recording the spinner position after the refresh sets it fixes this. The first test opens Misc for the CAM fixture, presses back and expects `isFinishing()`.

In `CamCfgES90PirMode`, the snapshot `ipInfor` is filled by `copyFields` from `devInfo`. The `Recv` buffer is probably shared rather than copied, so `readWorkMode` writing into the snapshot also changes the live device. Then `fieldsEqual` sees no difference, and the edit reaches `devInfo` even on discard. I clone `Recv` and compare `getES90PirWorkMode()` explicitly. The second test clicks `rdPirD2D` and presses back. It expects no finish, then clicks `btnReject` on the latest dialog and expects a finish, with the stored mode still 1.